Bookings can't be persisted in the local database yet. The booking DAO is an empty interface, and its implementation over the Room database has no methods at all. Booking-dependent features therefore have nothing to build on: journeys, passengers and the trip lists all hang off a stored booking. We need to be able to save a booking (replacing any existing row on conflict), read all bookings, look one up by PNR, and delete one by PNR. Deleting a booking should remove its dependent rows through the foreign-key cascade, so that stale journeys don't linger.

Right now `BookingEntityDao` is an empty `@Dao` interface. `BookingEntityDao_Impl` is just a class holding a `RoomDatabase`, plus a companion that reports no required converters. Nothing can write to or read from `booking_entity`. The journey DAO's reads return journeys paired with their booking (`it.booking.pnr`), so without booking rows that relation has nothing to resolve. I'm declaring four suspend operations on the interface: `insert` with REPLACE on conflict, `getAll`, `getByPnr` with LIMIT 1, and `delete` by PNR. The impl then has to implement them by hand.

The implementation class is written directly against the database rather than left to annotation output. So I'll reuse the project's small helpers (`insertAll`, `queryList`, `write`, `contentValues` and the cursor readers) instead of using raw `SupportSQLiteDatabase` calls. `insert` passes `CONFLICT_REPLACE`, which matches the REPLACE strategy. The column names need care because they are mixed: `booking_id`, `last_name`, `passenger_count` and `expiration_date` are snake_case, while `paidStatus` and `currencyCode` are camelCase. These names must match the entity's schema exactly; I should double-check them against `BookingEntity`. The enums `PaidStatus` and `BookingFullStatusType` are stored by `name` and read back with `valueOf`. That needs no type converter, so `getRequiredConverters` can stay empty. `passengerCount` comes back via `long().toInt()`. `currencyCode` and `expirationDate` are nullable and use `stringOrNull`.

For the delete, I'm relying on the schema's ON DELETE CASCADE foreign keys from journeys and the other child tables, not on deleting children manually. That probably also needs foreign keys enabled on the connection. The test should insert a booking and two journeys, one past and one far in the future. It should check that journeys resolve their booking's PNR and split correctly into upcoming and past. Then it should delete by PNR and confirm no journeys remain.